The home page has two problems. The totals under the balance are swapped: tv_incomeSum shows the month's spending and tv_consumeSum shows its income. When I pick a month that has no entries, the empty view appears, but the rows from the month I looked at before stay in the list. Each figure should sit in its own field, and a month with nothing recorded should show an empty list, so the page never shows numbers or rows from the wrong month.

The list callback in HomePageFragment handles code 4120 by making ll_empty visible and doing nothing else. So beanList keeps the previous month's rows, and the adapter keeps drawing them under the empty view. The 2000 branch has a related gap. When the data comes back with no entries, it shows ll_empty without calling adapter.notifyDataChanged(), so the view may not catch up with whatever beanList holds. In the 4120 branch I will clear beanList and notify the adapter. In the empty-data case of the 2000 branch I will also notify the adapter. I will update the comment to say that 4120 now empties the list. Other codes still only toast bean.getMsg() and leave the list as it was. A failed request still keeps the old rows; changing that is outside this task. The totals bug is a plain swap in the summary callback: getConsumeSum() goes into tv_incomeSum and getIncomeSum() goes into tv_consumeSum. I will pair each getter with its own field.

The existing home test expects the swapped values, so its assertions need to flip: income 100 goes in tv_incomeSum and expense 42.5 in tv_consumeSum. The month-picker test should go on to pick an empty month. It should then wait for the balance to read 0, check that the old "-88.0" row is gone, and check that ll_empty is visible. A small helper for choosing a month keeps the two picks readable.